The navigation destinations build their options through `b0_2`, whose purpose is unclear, by passing nine unlabeled positional arguments. Nobody can tell which flag is which. I want destinations to expose standard Jetpack Navigation `NavOptions` with the same behaviour, so the setup is readable and works directly with the library.

Right now `FixedRouteDestination` calls `b0_2(true, true, route, false, true, -1, -1, -1, -1)`. I read the positions as: launch single top, restore state, the pop-up-to target, inclusive, and save state. The four trailing -1 values are probably animation resources left unset. Because `NavigationDestination` declares `navOptions` as `b0_2?`, every implementation is tied to that type. I am switching the interface to `NavOptions?` and building each value with `NavOptions.Builder`. Naming the calls `setLaunchSingleTop`, `setRestoreState` and `setPopUpTo(route, inclusive, saveState)` makes each flag explicit. I leave the animations unset on the builder, which probably matches the old -1 values.

The sibling destinations need the same change. `ScreenDestination` keeps both branches, so it still chooses between a route string and the -1 id. Whatever reads `navOptions` to navigate still needs a look for the type change.

A test should check that `FixedRouteDestination` gives single top true, restore state true, pop-up-to equal to the route, inclusive false, and save state true.